Several reliability problems in the HTTP helper need fixing. Custom certificates loaded by the certificate setup have no effect on the requests the client actually makes. When a JSON body fails to parse, the caller's callback is never invoked, so it waits forever. Responses are left open on one path. A download to a file that cannot be opened throws before the stream cleanup runs.

In the certificate setup, the code builds a KeyStore, initialises a TrustManagerFactory and calls sslContext.init, but the resulting context is never attached to mHttpClient, so the configured certificates do nothing. I rebuild the client with mHttpClient.newBuilder(), passing sslContext.getSocketFactory() and the first trust manager cast to X509TrustManager. That cast is safe in practice for the default algorithm, and the surrounding catch of Exception covers a failure. I rebuild from the existing client so its other settings carry over, rather than constructing a new one. In the JSON response handler, a JSONException is only printed. I add a REQUEST_ERROR failure callback to match the non-success branch, so callers always hear back. In the other response path, I close the response before calling back, and I need to check that the body is fully consumed by then.

In doAsyncDownload, the FileOutputStream is created outside the try, so an open failure skips the finally block and leaves the body stream unclosed. I move the creation inside the try, initialise fos to null, and null-check it in finally. Tests should cover three cases: malformed JSON producing a fail result, an unwritable target file still closing the input stream, and a pinned certificate actually being used by the client.